The clipboard repository picks its threads through members whose meaning is unclear (`Schedulers.c`, `AndroidSchedulers.a()`) and logs through an equally unclear `Timber.a.c` call. A reader cannot tell where clipboard database work runs or where results arrive. The code should use the libraries' public, self-describing calls: blocking database work on the I/O scheduler, UI-bound results on the Android main thread, and debug logging. Behaviour should stay the same. The same cleanup is under way across the codebase.

Today `addClipboardThread` and `getListClipboardThread` wrap their work in a `Single` that subscribes on `Schedulers.c` and observes on `AndroidSchedulers.a()`. `deleteItemClipboard` and `updateItemClipboard` use `Schedulers.c` for both subscribe and observe. `filterClipboard` logs through `Timber.a.c`. None of these names say what they are. That makes the threading hard to review, and it ties the code to members that are not the documented entry points.

The work is Room DAO calls, which is blocking I/O, so `Schedulers.io()` is the right reading of the subscribe scheduler rather than `computation()`. The two `Single` results go back to callers that probably update UI, so `AndroidSchedulers.mainThread()` matches. I am deliberately keeping delete and update observing on io. Their observers, `ClipboardRepository$1` and `$2`, probably do no UI work, and moving them to the main thread would change behaviour. The log line is a tracing message, so `Timber.d` fits. I will use the public factory methods directly rather than adding a local helper for schedulers. That keeps each call readable where it is used.

The same substitution is needed in the other repositories, view models and views that use the same members. The entry-point accessor renames in the migration code go with it.

A test should pin down the threading. It should override the io and main-thread schedulers via the RxJava and RxAndroid plugin hooks, then assert:
- `addClipboardThread` and `getListClipboardThread` run on io and deliver on main.
- Delete and update run entirely on io.